Across the app, including ToastHelper, views are fetched with findViewById (and similar lookups such as helper.getView) and then explicitly cast to TextView, ImageView and so on. With the generic lookup signatures these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the codebase. We want these lookups cleaned up project-wide so that each one assigns straight to its typed variable without a cast. Behaviour must stay exactly the same: same views, same toasts, same layouts. The point is cleaner code and fewer warnings.

In ToastHelper, every toast method inflates R.layout.toast_layout and pulls out tv_toast and iv_toast. Each lookup assigned to a variable is written as (TextView) layout.findViewById(...) or (ImageView) layout.findViewById(...). findViewById is generic over the returned view type, so the compiler infers it from the variable being assigned. The explicit cast adds nothing. That is why lint flags these spots. The same pattern shows up in FocusDynamicFragment, DynamicCommentDialog, ClassRecentVpAdapter2, AllOrderContainAdapter (where helper.getView is also inferred) and VipQualityPop, so I'm treating this as one sweep and not a single-file fix.

I'm dropping only the cast on the declarations where the target type is already on the left-hand side. I'm not changing variable types or switching to view binding. That would be a far bigger, riskier change for what is meant as a cleanup. Casts that do real work stay: the ((LinearLayout.LayoutParams) tv_toast.getLayoutParams()) cast in ToastHelper is on getLayoutParams, not on a generic lookup, so it remains. The same goes for the CoordinatorLayout.LayoutParams cast in DynamicCommentDialog and the inline (ImageView) helper.getView(...) casts inside Glide's into(...) calls in AllOrderContainAdapter. In VipQualityPop I'll probably leave the now-pointless parentheses alone, since they're harmless.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The existing null check on tv_toast in the first ToastHelper method is untouched. Because type inference happens at compile time, a successful build is the main check. Still, it's worth a quick run of each toast variant (success/wait icon, icon hidden, offset gravity) to confirm the toasts render as before. A lint pass should then show the redundant-cast warnings gone from these files.